Slider.getGASlider returns an opaque analytics type and fills it with short string keys ("id", "nm", "ca", "br") and single-letter calls. Callers and readers can't tell what is being reported. It should return the standard Google Analytics ecommerce Product with readable, named fields.

Today getGASlider builds an instance of the unclear type `a`, imported from analytics.params. It puts the id in as a decimal string under "id", name under "nm", type under "ca" and desc under "br". It then calls c(1) and b(1, "Member"), which are probably position and custom dimension 1. Nobody reading this can check the mapping. The Product model's getGAProduct is being moved to com.google.android.gms.analytics.ecommerce.Product with setters. Slider should match it, so code that collects both kinds of impression gets one type.

I'll change the return type and construction to that Product class, written fully qualified. The setters replace the keyed calls: setId, setName, setCategory, setBrand, setPosition(1) and setCustomDimension(1, "Member"). Then the old import goes. The id stays a StringBuilder-built decimal string. Name and desc can still be null when the payload omits them, so the setters must tolerate null.

Every caller of getGASlider needs a look, since its return type changes. A test should confirm that the id, name, category, brand, position 1 and dimension 1 = "Member" come out as before.